The payment view model still sends every failed request that carries a message to a shared failure handler in the `handler` package. That handler and its use of the Retrofit helper's context should no longer be a dependency of this view model. A failed payment or payment-related call should just have its message recorded through the network layer's logger. Existing behaviour stays as it is: code -3 opens the start screen, and the toasts already shown stay. The shared mibi and company/family result handling should also accept a successful reply whose data is null, since that case already goes to the finish page.

`PaymentViewModel` handles its results with the same shape each time. A code of -3 calls `CommonApplication.openStartScreen()`. Any other non-200 code with a non-empty `result.message` calls `ResultHandler.handleFailure(result, RetrofitHelper.instance.context)`. A 200 uses `result.data`. Some branches also call `AppUtils.showToast(result.message)` before the failure call. The only thing tying this file to the `handler` package is that one failure call, repeated in about eight places, including `doItAfterGetResult`. The goal is to drop that import and stop passing the helper's context around. In its place the message is written to the logger that `RetrofitHelper.instance` exposes.

I could wrap the new call in a private helper in the view model, or move the whole failure branch into `BaseViewModel`. But the failure branches already differ. Some show a toast first, and some have extra handling before the message check. The smallest faithful change is to swap the single call in place and leave every branch's structure alone. `result.message` is already guarded by `isNullOrEmpty()`, so it is never empty when passed. Smart-casting it to a non-null String should work if `message` is a plain property. If it is not, I need to check whether `logger.e` takes a nullable argument. The toasts stay where they are, so the user feedback those branches give is unchanged. Branches that had no toast now only log. Whatever the old handler did for the user in those branches needs a look before I call this equivalent.

The second point is `doItAfterGetResult`. Its own comment says a 200 result with null data still goes to the finish page. Typing the parameter as `NetResult<MibiPaySuccessResponse.DataBean>` claims the data is never null, which contradicts that comment. The repositories built on `netRequest` return `NetResult` with data that can be absent. For example, `searchParkArea` builds a `NetResult` from `result.data?.toCollection(...)`. So I widen the type argument to `MibiPaySuccessResponse.DataBean?`. Callers that pass a non-null-typed result will probably still compile, if `NetResult` is covariant or the calls infer the type. I need to confirm that at every call site. The body must treat `data` as nullable and must not dereference it without a check.

Elsewhere, other view models and screens probably still use `ResultHandler`. I should search for them before removing the handler itself, so this file does not end up the only one converted. The code -3 branch and the 200 branches stay as they are in every function.

A test should feed each entry point a non-200 result with a message and check that it reaches the logger and no longer goes through the old handler. A result with an empty or null message should log nothing. Code -3 should still open the start screen. `doItAfterGetResult` should be driven with code 200 and null data, and it must still reach the finish page without throwing.